ChatViewModel carries two thin pass-throughs: `apiService`, which hands out its `api`, and `endSession()`, which only hides the loading dialog. They add surface without meaning and hide what callers really depend on. Remove both so that callers use what they actually need directly.

Right now `apiService` just returns the private `api`, and `endSession()` just calls `loadingDialog.hide()`. The name `endSession` suggests it ends something about the conversation, but it only hides the loader. `apiService` exposes the whole API client even though sendMessageJob and MessageRequest.deleteHistory only pass it straight on to `messageService.sendMessage` and `repository.clearMessages`. In those two places I switch the argument to `chat.scope`. That is a parameter-type change, so I still need to check and update the signatures of those two repository methods. TimedCheckCoroutine calls `tools.loadingDialogState.hide()` instead of `endSession()`. Its comment should describe hiding the loader rather than naming the removed method.

I am deleting the accessors rather than renaming them, because each has only a few callers and a direct call is clearer. `resetLoadingFlags` stays. Its pairing with hiding the loader has to keep working: it shows the loader, and the timed check still hides it whether or not `sendAndAwait` returns true. A test should confirm that the loader is hidden after a timed check in both outcomes, and that send and clear-history still succeed with the scope argument.